The alpha-sort code in LeptonAlphaSort is hard to follow because several local variables have names that do not say what they hold. A per-batch triangle count is called `vet_count`. The pair `minExseen` and `maxExseen` actually hold the previous triangle's maxZ and a running suffix maximum of maxZ. A comment even has to explain that `minExseen` means "previous maxZ". Please give these variables names that state their meaning so the sorting logic can be read and reviewed without decoding them. Behaviour must not change.

In the batch loop, `vet_count` is `b.length / 3`, which is the number of triangles in the batch, not vertices. I'll call it `batchTriCount` so the loop bound reads correctly. In the ranking setup, `minExseen` starts at negative infinity and `maxExseen` is initialised from it. The reverse loop from `limit` down to 0 raises `maxExseen` whenever a `maxZ` exceeds it and stores it into `maxMaxZs[i]`. That makes it the suffix maximum the existing comment describes, so `runningMaxZ` fits. The forward loop compares `minExseen` against the current `maxZ`, resets `start` when the previous value is larger, then assigns the current value. So that variable is purely the previous maxZ, and `previousMaxZ` names it directly. Nothing about it is a minimum.

I'm renaming rather than splitting or restructuring because the logic is correct and compact. A rename keeps semantics identical while removing the need for the parenthetical note in the `next[i]` comment. I'll drop that note and keep the worked example: maxZ 5, 3, 4, 6, 2 gives next 0, 1, 1, 1, 4. One subtlety must stay intact. `previousMaxZ` is not reset between the two loops, and it still holds negative infinity when the forward loop begins. That holds because only `runningMaxZ` is updated in the first loop. This initial value guarantees index 0 never triggers a reset of `start`, so `start` stays 0. I must keep `runningMaxZ` initialised from `previousMaxZ`, or simply from negative infinity, and not reuse one variable for both roles.

The other changed files still need a look for any references to the old names. These are locals, though, so probably none exist. A test should confirm the sort output is unchanged. For the example sequence, `next` should equal 0, 1, 1, 1, 4, and `maxMaxZs` should be the suffix maxima 6, 6, 6, 6, 2.